BiometricEnterPinCommandHandler no longer matches the shared MVU handler base class or the biometric PIN storage API, so it fails to compile. It should build against the current contracts while keeping its behaviour unchanged: a correct PIN turns biometrics on, and a wrong PIN is still reported as incorrect.

Today the handler extends FilteringHandler with only the concrete command type as a generic argument. It overrides a `handle` function and stores the PIN through `pinCodeStorage.savePin`. The base class now takes three type parameters: the specific command, the command family and the event type. Its abstract method is `handleCommand`. The PIN storage's save operation is now `setPin`. Sibling handlers such as SaveNewPinCommandHandler are being moved to that form as well. Rather than add an adapter or keep an old overload, I update this class to the same pattern so every handler reads alike.

The logic itself does not change. Credentials are checked with `credentialStorage.getCredentials`. The PIN is written only on ValidCredentials, followed by BiometricEnabled. A CredentialsError never writes anything. Other handlers, the update classes' reordered type parameters and the renames in the PIN storage need matching edits in their own files. A test should check two things: a valid PIN calls `setPin` and yields BiometricEnabled, and an invalid PIN calls nothing on the storage and yields the incorrect-PIN event.